The chat panel's live metrics need to show which model a runtime snapshot belongs to and how long that model took to load. Today the payload message carrying the model's details has no way to read either value. Without them, the metrics cannot match snapshots to models or show load time.

The PayloadProto message today offers only the generated parser plumbing. There are no typed accessors, so the live metrics code cannot read anything from it. That code is SnapshotModelMatcher and LiveMetricsComponents. As LitertlmInferenceMetricsTracker builds this message, field 1 is the label, meaning the model's name, and it is stored in c. Field 5 is the load time, stored in g, and its presence is tracked by bit 2 of b. I mean to add getLabel, hasLoadTimeMs and getLoadTimeMs. This matches how the sibling messages ModelSettings and CountsProto are getting their accessors at the same time.

The presence check matters because an unset load time reads as 0. The card should tell "not reported" apart from a real zero. The label needs no presence check, since an empty string is a clear enough default. A test should build a payload with the load time set and one without it. It should check that hasLoadTimeMs follows bit 2 and that the label round-trips.